The dependency component that hands out the shared database and the messages view-model factory relies on types with unclear names. There is a marker object held in the database field, a helper called just before the field is overwritten, and a provider interface. Nobody reading the lazy-database and provider code can tell what those pieces are or rely on their contracts. The component should use the standard Dagger and javax.inject types directly. Behaviour must not change: one database per component, built on first use, and one cached provider per activity component.

The component keeps the database in the volatile field `notifireDatabase`. That field starts out holding a marker instance of `g.b.c_2`. The getter reads the field without a lock. If the value is still the marker, the getter synchronizes on it and checks again. It then builds the database through `module.provideDatabase(context)` and passes the old field value and the new database to `g.b.a.a`. Only after that does it store the database in the field. `ActivityComponentImpl` caches `repositoryProvider` and `viewModelProvider` as volatile fields typed `i.a.a`, and `SwitchingProvider` implements that same interface. Index 0 of `SwitchingProvider` yields the view-model factory and index 1 yields the repository.

The logic itself is sound. The trouble is that its building blocks have unclear names. `g.b.c_2` acts as the "not yet computed" sentinel. `g.b.a.a` sits exactly where Dagger's reentrancy check belongs. `i.a.a` is used as a provider interface. I want the names to say what they are: `MemoizedSentinel`, `DoubleCheck.reentrantCheck` and `javax.inject.Provider`. Other files are moving the same way. `MessagesViewModelFactory` now takes a `Provider<MessagesRepository>`. `ApplicationComponent` implements `GeneratedComponent`. The base activity, fragment, service and application classes implement `GeneratedComponentManager` with `generatedComponent()`. This file has to follow suit or it will no longer type-check against them.

Another option would be to collapse the hand-written memoization into a `DoubleCheck.provider(...)` wrapper. I am deliberately not doing that. The inline double-checked pattern has behaviour I want to keep unchanged: the volatile field, the lock on the marker instance itself, and the recheck under the lock. Swapping types keeps the change mechanical and leaves the locking structure alone. The raw `Provider` locals in `c()` and in `SwitchingProvider` case 0 can stay raw as they are now.

The sentinel type must be consistent in three places: the field initializer, the outer `instanceof` check, and the inner `instanceof` check. If the initializer and the checks disagree, the getter never builds the database. The reentrancy call still receives the current field value before the assignment. As I understand it, `reentrantCheck` passes when that value is still the sentinel or already the same instance, and throws if a recursive call stored a different database. That needs a quick look at the library to confirm. The null check on `component.appModule.a` with its "Cannot return null" message stays as it is.

Elsewhere, anything else that constructs `MessagesViewModelFactory` or stores a `SwitchingProvider` must use the `Provider` type now. I should search for remaining uses of `i.a.a`, `g.b.c_2` and `g.b.a.a` in files I'm not touching here. Some may still compile against the old names and should probably move together.

A test should pin down several things. Repeated calls on one component return the identical database instance. Concurrent first calls from several threads still produce a single `provideDatabase` invocation. The view-model factory obtained twice from one activity component shares the same cached repository provider. A test should also confirm that the factory built through `SwitchingProvider` index 0 is handed a working repository provider from index 1.